ContactModel, the Realm object for stored contacts, has no place for some contact attributes that the rest of the app and device sync now read and write: a plain name, a number, a name text, a type, a flag, and an extra string. Without these properties the data cannot be kept on the contact record, and related code cannot compile or round-trip the values. Contacts should hold these values with sensible empty defaults, and debug output should show them next to the existing ones.

Today ContactModel keeps a BsonObjectId _id plus contactName, contactPhone, contactPhoto, contactExtra, firstName, lastName, currentPhone, reserve, sosFlag and isSelect. Each has a plain getter and setter, and toString prints all of them. No field holds the shorter name/number pair or the integer type and flag that the callers now expect. The same pass is aligning other Realm models with the data that flows through them: SportModel moves several fields between long, int and String, and UserInfoModel makes height a float and selectedValue an int. So the need here is probably a mismatch between the schema and its users, not a logic bug.

I'll add name, number, nameText and extra as Strings that default to "", and type and flag as ints that default to 0. That matches how the class already initialises fields, so no getter ever hands back null to callers that probably concatenate or compare the values. I'm adding new properties and leaving contactName and contactPhone alone, because the existing ones may carry different meaning and other code still uses them. Whether the two pairs overlap is worth a look later. I'll extend toString so logs show the new fields.

Because this changes a Realm schema, the schema version and migration setup need a look so existing databases open cleanly. The callers that use these accessors still need checking too. A test should save a ContactModel, read it back, and confirm that each new field round-trips and that an untouched instance returns the empty-string and zero defaults.